In the profile editor, every question is answered by typing into a text box, even fields with a fixed set of values. Smoker, hobbies and height should be chosen instead: one value for a picker, up to the allowed number for a multipicker, and a number from a dropdown for a range.

Today the binding class for the question editor holds only the question label, the edit text and the loader. The fragment fills the edit text with the stored value and saves whatever is typed. A choice field such as smoker or hobbies can then get free text that matches none of its ids. To fix this, the editor needs two more views in its layout: a RadioGroup to hold radio buttons or checkboxes, and the project's SpinnerCustom to pick a number from a range. The binding has to expose both as fields named choices and range, passed through its constructor. The implementation class then has to map ids 4 and 5 and grow its mapBindings count from 4 to 6.

I'll keep the edit text for typed fields and hide it when the field has values. I'm building these controls at runtime instead of writing a separate fragment per field type, because the values come from the profile field config. For edge cases, the saved answer for a multipicker is split on "|", the range uses a step that defaults to 1, and a fourth hobby must be refused. The test should drive height, smoker and hobbies and check both the saved values and the profile text.